Opening a bing's reply room should show the replies kept on this device for that bing, oldest first. Today the manager that handles bing media and links has no way to ask for those replies. Callers need a single call that takes a bing id and hands back its reply messages.

BingManager currently only sorts a bing's media rows, for example picking out the BingHyperlink entries. It cannot answer which reply messages belong to a bing. The new BingDaoService keeps replies in memory, keyed by bing reply id. Its queryReplyMessages returns a copy of the list for a bing, or an empty list when it has none. So I will add queryBingRoom(context, bingId, listener) to BingManager and have it call that DAO. The call takes a small fun interface listener rather than returning the list directly. That keeps the API callback-shaped, probably so it can later move off the main thread without callers changing. For now it answers synchronously on the calling thread. The context parameter is unused but keeps the same signature as other manager calls.

Some edge cases are worth noting. A bing id that has no replies must still call the listener, with an empty list. The list order is insertion order in the DAO. A reply that is updated is removed and appended again, so it moves to the end. That only fits "oldest first" if the caller is fine with this; I need to check that. Because the store is in memory, nothing survives a restart. Tests should pin down three things: an unknown id gives an empty result, a reply updated with the same deliveryId is not duplicated, and the returned list is a copy, not the live store.